In the language list presenter, two local names mislead readers. The once-only guard in resumePendingSwitch is called "subscribed", but it only records whether a pending switch has been checked. The result of the upgrade status check is called "downloadStatus". I want names that say what each value holds, with no change in behavior.

resumePendingSwitch sets a private boolean and returns early when that boolean is already true. This makes it run once per presenter, even though both onCreate and each DeviceInfo result from fetchDeviceInfo may call it. The field is named "subscribed", which suggests an Rx subscription is being tracked. Nothing like that happens: the flag only means the stored switch record has already been looked at. I'm renaming it switchChecked. Setting it before the work and the early return stay exactly as they are. In checkSwitchStatus, the value from upgradeManager.checkUpgradeStatus is held in "downloadStatus" and then passed to UpgradeManager.handleCheckError. Naming it upgradeStatus matches its source. The nonzero branch still emits 3.

I considered adding a comment or keeping the old names, but renaming is cheaper and the comment above the guard already explains why it exists. Both names are private or local, so no other code should need to change. I'll still search the class for any other use of the old field name. A test only needs to confirm behavior is unchanged: a second call to resumePendingSwitch does nothing, and a nonzero status emits 3.